The sticker codec no longer fits the APIs it calls. When it saves a sticker, it reads the clip radius under an old property name. When it restores a saved stage, it calls StageView.addElement with arguments the view no longer takes. Saved stages should round-trip again. Restored elements should come back in place without being selected and without setting off a relayout for each element.

On save, the codec builds a StageStickerSerializable from each sticker's path, filter colour, clip type ordinal and clip radius, and it reads the radius as clip.radius. The clip config now exposes it as roundRadius, so that read has to follow. The restore side is probably fine as it stands: UiHelpers.buildImageState passes the saved clipRadius straight into ElementClipConfig. On load, every element kind is added with addElement(element = …, immovable = true): text, stickers, gifs, collages and watermark icons. That parameter list is gone from StageView. Its addElement now takes el, select and skipLayout.

I think immovable was meant to keep a restored element from being selected or moved into a new position. So I map it to select = false and skipLayout = true. That way nothing gets focus and the saved transforms applied through applyData are not redone by layout. I apply the same mapping to all five loops so the element kinds stay consistent. I still need to look at whether the stage does a single layout or invalidate after the background is set, since per-element layout is now skipped. I also need to check whether any other callers pass immovable. A test should save and reload a stage holding each element kind. It should check that the clip type and radius survive, that positions match, and that no element is selected after the load.